On the merchant's goods list, tapping "添加商品" opens a screen that shows only a title. Nothing can be entered or saved there, so a merchant can neither add a new item nor change an existing one from the app. The goods list is therefore read-only in practice.

Wanted: the screen should let the merchant enter a name, unit price and required points. It should refuse incomplete input with the usual "信息不正确或不完整,请重新填写" toast. Tapping an existing row should open the same screen prefilled for editing. After saving, the list should show the new or changed item when the merchant returns to it.

Right now `SolveGoodsShowActivitity` is only a subclass of `ValueCardActivateDetailActivity`, and its own comment says the screen has no request and just displays a title. `DisplayGoodsActivity` already lists the merchant's goods. The existing `l06_goodsOfTheMerchantAreShown` test only checks that two rows appear and that the first is "咖啡". The add button leads nowhere useful, and there is no edit path at all.

I'm turning the screen into a real form instead of keeping the inheritance. A value-card activation detail page has nothing in common with a goods editor except chrome. The form extends `BaseActivity` so it gets the progress dialog. It holds three fields: `et_goods_name`, `et_goods_price` and `et_goods_points`.

The `type` extra decides the mode. When it equals `GoodsProcess.add_cash`, or is missing, the screen adds a new item. Any other value means edit. In edit mode the screen reads `itemId`, `itemName`, `itemPrice` and `purchasePoints` from the intent, prefills the fields and retitles itself "修改商品".

On submit, each field is trimmed. If any of the three is empty, the toast is shown and nothing is sent, so whitespace-only input counts as empty. Otherwise the screen sends an add or update request (`ADD_GOODS` / `UPDATE_GOODS`) and always shows the server's `message`. Only status "0" sets `RESULT_OK` and finishes, so a rejected save keeps the form open with what the user typed. The error listener must hide the progress dialog so a network failure doesn't leave it spinning. The back button just finishes without a result.

Other pieces have to follow. `DisplayGoodsActivity` probably needs to reload its list when it comes back to the foreground, because the add path relies on the list refreshing when it shows again. Tapping a row must start the editor for a result, with the extras above filled from the tapped `GoodsShow`, and a returned result should trigger a reload. The test server probably needs handlers for both requests that write into its `goods` store keyed by `merId`. I still need to look at how the list page launches the add screen today and what extras it passes.

The test grows into `l06_goodsOfTheMerchantAreShownAddedAndChanged`, with a small `row` helper. It builds the list activity through an `ActivityController` so it can drive `pause().resume()`.

The add step first submits with only price and points filled and expects the incomplete-input toast. It then fills "奶茶", submits, waits for the editor to finish, cycles the list through pause and resume, and expects three rows with "8.00" as the third price.

The edit step taps row 0 and takes the intent from `getNextStartedActivityForResult`, which pins down that editing is launched for a result. It asserts the name is prefilled as "咖啡", changes the price to "15.00", submits, and feeds the editor's result code back to the list. It then waits for row 0 to show the new price. Finally it checks that the server still has exactly three goods for merchant 10001, which proves the edit updated the item rather than inserting a duplicate.